The connected-state action on the home screen, and similar view code across the app, is hard to read. Visibility is set with bare integers that need comments to explain them. The fragment is reached through terse one-letter accessors whose purpose is unclear. Some locals have awkward names such as this$0. I want this code to read in terms of the standard Android constants and the ordinary Fragment accessors for context, strings and resources, so a maintainer can follow it without decoding numbers. Runtime behaviour must stay exactly as it is.

ShowConnectedStateAction does a fixed sequence of UI steps. It shows viewInfoConnected and bgConnected, swaps the connect button image, and starts three fade or background animations. It sets the status and current-location text, stops and hides the progress spinner, and enables layoutSelectLocation. All of this sits inside a try that logs a NullPointerException under the HomeFragment tag and skips the remaining steps. Visibility is passed as the literals 0 and 8, with a comment saying what they stand for. The fragment is used through n(), u(...) and t(), whose names tell a reader nothing.

From how the results are used, n() probably gives the Context passed to AnimationUtils.loadAnimation, u(id) the string for a resource id, and t() the Resources object. I will confirm each one against the HomeFragment class before replacing it with getContext(), getString() and getResources(). If any of them has side effects or differs, for example by throwing where getContext() returns null, the swap would change which step raises the NullPointerException inside the try. The literals become View.VISIBLE and View.GONE, and that needs the android.view.View import. Once the constants say what they mean, the explanatory comment is no longer needed. The same clean-up goes into the related observers and fragments so the codebase stays consistent. That means the literal visibilities, the LinearLayoutManager orientation of 1, and this$0 renamed to homeFragment.

I keep the Intrinsics checks as they are, including the "this$0" string argument. It is a message label, not a reference to the variable. The order of steps and the firstLaunch vibration branch stay untouched. A test should drive the connected state and check the final outcome. The two views should be visible, the spinner gone, both texts set, and the location selector enabled. This pins down that the clean-up is purely cosmetic.